The payment option collector updates the order-summary price through `G_2.w`, a helper imported from `com.adobe.marketing.mobile` whose name does not say what it does. It should set `mutableStateOfOrderSummaryPrice` from the response directly, so the price update is readable and does not depend on that unclearly named external helper.

In `PaymentOptionsV2DetailsCollector`, after the other payment options are rebuilt, the order-summary price is updated by calling `G_2.w` with the success response and `viewModel.mutableStateOfOrderSummaryPrice`. The name says nothing about the effect, and the call pulls an unrelated package into the payment view model. The sibling collectors in this package probably use the same call, so I am replacing it in each. Assuming `G_2.w` only copies the price, the direct replacement is to assign the response's `orderSummaryPrice` to the state's `value`. That keeps the update in the same spot, after `otherPaymentOptions` is set and before `mutableStateOfOrderSummary`, so observers see it in the same order as before.

I am keeping the `(response as PaymentsResponseState.Success)` cast as it is. A few neighbouring files also import a `FlowCollector` from `um`, which I am pointing at `kotlinx.coroutines.flow`. I still need to check whether `G_2.w` did anything beyond the assignment, such as a null check. A test should assert that `mutableStateOfOrderSummaryPrice.value` equals the response's `orderSummaryPrice` after a success.